The SectionItem predicate that reports a required question still without an answer is named isSelectable(). That name suggests something about selection or clicking, so readers of the click handler and the input holders misread what it checks. It should be renamed so the name says "required but unanswered," with no change in behavior.

Today SectionItem.isSelectable() returns required && !isAnswered(). In ClickHandler it decides which visible items get a SectionKey in sectionKeys. It also picks the first key from attemptToSubmitForm whose item gets a navigationEvent. TextInputHolder uses it to decide whether to paint the hint and box stroke in the brand color, and validate() just delegates to it. Nothing about it concerns selection, so the name misleads. The comments in ClickHandler still talk about "selectable" items, which reinforces the wrong reading. I'm renaming it to isMissingAnswer(). I'm not folding callers onto validate(), because validate() reads as a form-level check, and keeping one precisely named predicate is clearer.

The rename has to reach every caller: ClickHandler in both places, TextInputHolder (code and comment), and validate(). Other holders or tests probably call it too and still need a search. Behavior must not change, and a test should confirm that. Only required, unanswered, visible items should get keys. Navigation should go to the first such key, and nothing should be posted when none match.